Several test classes each hand-fill a user's profile to pass the chat's 70 % completion gate, and each uses a different field list. Some lists leave out fields such as profession or prayer, so they do not reach full completion. A test that changes one copy does not change the others. Some tests also seed blockedUsers and privacyAlmostInvisible only to work around PostgreSQL query behaviour. I want one shared way to give a test user a complete profile, and no leftover workaround fields.

Right now the `me()` helper in ConnectionsTabsTest puts a phone number, eleven string fields set to "x" and a body height of 170, then saves. The same job is done several other ways: HomeTest, PushTest and MyProfileFragmentTest each have their own list, and People has a package-private `completeProfile` that fills the full set of fields counted by getProfileCompletionPercent. The copies have drifted. This one skips profession, marraige_plan, prayer, profile_halal_food and profile_smoking, so it only clears the gate by a margin. I'm moving `completeProfile` into ParseTestSupport as a public static, so every test class inherits it, and dropping the People copy. Calling it from `me()` gives a 100 % profile that stays in step with the others.

In `connectionsScreenShowsTheSpotlightAndFourTabs`, Farah and Hidden are given empty blockedUsers and privacyAlmostInvisible false. The comment says this is because a missing field fails the query's $nin / $ne on PostgreSQL. HomeTest drops the same kind of seeding for blockedUsers and is_deleted. I plan to remove these fields here too, but that is only correct if the discovery and spotlight queries now match users who have no such field. I still need to check that query code before relying on it. The test should still pin down the same things: Farah appears in the spotlight, Hidden is left out, and the four tabs show, all without those fields being seeded.